The message handlers copy their `activity` field into a one-letter local `a` and then use that alias for every call. The alias adds nothing and makes the handlers harder to read and search. Have them use the `activity` field directly, with identical behavior, consistently across the handler classes.

In ResultHandler.handleMessage I first assign the `activity` field to a local `RechargeActivity a`. Every branch then goes through `a`: dismissing `progressDialog`, showing the continue-withdraw dialog when `msg.arg1 == 2`, showing a toast for any other nonzero arg1, storing `bankInfo` and refreshing for `BankInfoTask.WHAT`, forwarding to `apiClient` for `RechargeTask.WHAT`, and otherwise toasting success and finishing. The alias holds the same reference as the field and is never reassigned, so it is noise. Dropping it and writing `activity` directly keeps the branch order, conditions and calls exactly as they are.

I am making the same change in IdentityHandler, AllPropertyHandler and EarningsHandler so the handlers read alike. I am not touching the field's declaration or how it is set. Since nothing changes in behavior, existing tests of each branch should pass unchanged. A focused test would check that a success message on the final branch shows the toast and finishes the activity.